The Robolectric-style shadow for LocalSocket has three faults. A client socket that connects and then writes a message carrying file descriptors loses those descriptors if the server has not yet accepted the connection. An accepted socket reports the process's standard input descriptor as its own. Closing a server socket a second time, for example from the finalizer after an explicit close, can delete the socket file that a newer server has since bound to the same name. Descriptor passing, the connected check and server restarts should all work reliably in tests.

Right now the flush path copies pending descriptors only when mPeer is set. On the connecting side, mPeer gets filled in later, once the server accepts, so a write made right after connect finds it still null. The outbound descriptors are taken from mOutbound, cleared, and then dropped. To fix this I'm adding a flag that connect sets once the channel is in place, and letting the copy go ahead when either that flag or mPeer is set. It makes more sense to record "this end connected" than to wait for accept to set mPeer. A plain boolean is probably enough if connect and the writes run on the same thread, but I still need to confirm that.

getFileDescriptor currently returns FileDescriptor.in so that LocalSocket's connected check succeeds. That hands out a real process descriptor, and anything that closes or uses it would affect stdin. A new, empty FileDescriptor still passes the non-null check without pointing at anything real. I still need to check that the getpeername path can live with an invalid descriptor.

close can run more than once, by hand and again from the finalizer. Each call currently closes mServer and deletes mPath, and by the second call another server may own that path. I'm guarding on mServer.isOpen() and making close synchronized so the check and the close happen as one step. Tests should cover two things: a descriptor written right after connect but before accept still arrives, and closing an old server twice leaves a new server's socket file in place.